The factory classes for the geo-token use cases, such as GetAutocompleteAddressesQuickGeoUseCase_Factory, declare Provider fields but have no way to receive them. Their fields are never set, so get() cannot build a use case with its dependencies. Each factory needs to be constructible with its providers so the dependency graph can wire these use cases.

GetAutocompleteAddressesQuickGeoUseCase_Factory declares Provider fields for WorkExecutionThread, UIExecutionThread, PlacesRepository, LocationRepository and CheckAndUpdateGeoTokenUseCase. The class has no constructor that takes them, so nothing ever assigns them. When get() runs, it pulls each dependency from these providers, left to right, and builds a new use case. With the fields unset, that call would probably fail on a null provider. The same gap exists in the sibling factories, including GetPlaceByTextUseCase, SearchPlacesByTextUseCase, GetUserLocationUseCase, FetchLiveOrderUseCase and SendRateUseCase.

I am adding a public constructor that takes one Provider per field and assigns each directly. The parameter order follows the field order and the order get() uses, which mirrors the use case's constructor. I am not adding setters or a static create helper; constructor injection matches how Factory implementations are normally wired. Every factory needs its own constructor. In GetUserLocationUseCase the location and place providers come in the opposite order, so I have to follow each class's own field order. Whatever builds these factories probably still needs a look to confirm it passes providers in this order. A test should construct each factory with stub providers and check that get() returns an instance built from exactly those dependencies.